Our Robolectric UI tests "click" buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views the way a user would, so a passing test means the screen really responds to a tap.

Today the tests in MineEdActivityTest and its sibling test classes call performClick() on whatever view they find. performClick() just runs the attached OnClickListener. It does not care whether the view is shown on screen, enabled or covered by something else. So a save button that is hidden could still "work" in the test.

I want one shared helper in the testing package, next to idleUntil, that acts like a real tap. Probably it checks that the view can actually be pressed and then sends the press through the normal input path. Then every call site uses it. I prefer a single extension function over checks written inline at each site, because the rule then lives in one place. OrderDetailActivityTest's private tap(id) wrapper simply delegates to it.

The cases I need to watch are views with special tap handling. The locked nickname EditText in MineEdActivityTest must still show the "昵称只有1次设置机会，不可修改！" toast when tapped. The "ok" button inside the dialog's decor view, found via findViewWithTag, is another such case. So are views inside RecyclerView items. Each should still trigger its action when tapped. The existing assertions already check the outcome: the finished activity, the request that was sent, the started activity, the shown dialog or the toast. A tap that is wrongly refused would make those assertions fail.